When a user picks a photo from the gallery for a memory, the app decodes the whole image at full resolution. A photo straight from a camera can be several thousand pixels on a side and may not fit in memory, so picking it can fail or crash. The app should accept such photos, keeping a version that is smaller than the original but still at least as large as the screen's longer side, so the picture still looks sharp when shown. A test should cover a large photo.

Right now the gallery result in TemplActivity opens the content URI and decodes it with BitmapFactory.decodeStream using the shared mOpts. Nothing reduces the size, so a camera photo is decoded pixel for pixel. That bitmap is then shown and written to both working files, the "as decoded" file at quality 100 and the reduced one at quality 50. The cause is simply that the image's dimensions are never looked at before the full decode.

I want to read the bounds first with inJustDecodeBounds on a fresh Options, then close that stream and open the URI again, because the stream can't be rewound. The sample size should be a power of 2, since that is what the decoder respects cleanly. I keep doubling it as long as the longer side divided by twice the current sample still stays at or above the screen's longer side from mDisplay. That keeps the result at least as big as the screen and never upsamples. A small photo stays at a sample of 1. I use a new Options rather than changing mOpts, because mOpts is probably shared with other decodes. I copy over inPurgeable so that behaviour stays as it was. The comment about the working files needs updating, since "full size" no longer holds.

In the test I give png() overloads for size and register a 4000 by 3000 PNG for the picture. After saving, I read back the bounds of the pic file and check that its width is below 4000 but not below the screen's longer side. That shows the image was sampled down, but not too far. I need to confirm that Robolectric's default display is small enough that sampling actually happens.